The GsonFactory constructor calls opaque names: the helper Checks, a Gson class named d_2, a field k, and a method a(). Nobody can tell what it configures. It should use the real Kotlin null-check and the public Gson builder API, so its behaviour is readable and the code is maintainable.

Right now GsonFactory null-checks its parameter through Checks.checkNotNullParameter and stores filterEngineTimeProvider. It then builds a com.google.gson.d_2, sets its field k to true, and calls a(). The result of a() is dropped. As the class comment says, only the time provider survives. From the names alone, d_2 is unclear. I read it as Gson's builder, k as the complex-map-key flag, and a() as create(), though I still need to confirm that mapping against the library. I'll switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches what the sibling collectors are adopting. I'll also use GsonBuilder, enableComplexMapKeySerialization() and create().

I'm keeping the discarded build rather than deleting it. Removing it would change construction-time behaviour, and the point here is readability only. A test should check two things: a null argument still throws naming "filterEngineTimeProvider", and a valid one is stored on the field.